When a user saves a new address marked as default, the old default address keeps its default flag stored. The list then shows the wrong address as default, and deleting the old one can leave the user with no valid default. Saving a new default should clear the flag on the user's other addresses.

Right now CreateAddressActivity builds one WriteBatch. It sets the new address and, when the box is checked, also overwrites the document at MyReference.DEFAULT_ADDRESS. The user's other address documents are never touched, so the previous default keeps "default": true. The list and delete flow read that stale flag. The list probably treats the old address as still default, and deleting it probably moves or clears the default based on the flag rather than on the real default document.

I want the stored state to match what the list expects. So for a default save, I first query the "address" collection by userId. Then, in the same batch, I write the new address, the default-address document, and each other address with setDefault(false). A non-default save skips the query and keeps the single-batch path. A query failure goes to the existing AddressSaveFailureListener.

The test should seed an old default, "a1", together with the default document. It then submits a new default and checks that only the new row's radio button is checked. Finally it deletes "a1" and checks that the default document points to the remaining address.